Well-known system node ids are written as bare numeric literals throughout the node classes. The root is 0, trash is 1, server 2, constants 3, lost-and-found 9 and the safe-mode user 11. In BasicNode the root checks compare against 0.0d directly. Readers have to rely on comments to know what these numbers mean, and a typo would fail silently. The ids should be referred to by name in one shared place, with behaviour unchanged.

BasicNode checks for the root node in three places using `getId() == 0.0d` or `parent.getId() == 0.0d`. In afterLoad, a root with no stored ACL gets one with full control for all users. In the ACL inheritance walk, the search stops with null when it reaches a node whose parent is the root. In changeParent, moving or deleting the root is refused with the existing Russian message. The comments explain the meaning, but the code itself does not. The same magic numbers appear in Node, AccountNode, TrashNode, ConstantsNode, UserNode and VirtualUser.

I'm replacing every one of these literals with a named constant from a shared CoreConsts class in inform.agent, and adding that import in each file. I'm not adding an `isRoot()` helper, because it would only cover one of the several ids involved. The ids are doubles, and a constant equal to 0.0 keeps the equality comparisons behaving exactly as they do now. A test should confirm the root still gets a default ACL, still cannot be reparented, and the ACL walk still stops at the root.